The shared game-state fields on GameCanvasScreen are referred to by different names in different classes. Wallet calls things currentState, points, goods, cameraX and keyState, while other classes use other names for what look like the same fields. The mismatch makes the money, score, gem and cursor-scroll code hard to follow and easy to break when someone edits one caller and not another. Wallet should refer to each piece of shared state by the single name the rest of the code uses. Wallet's behaviour must not change: purchases, score, level-up, gems, mode switching and cursor scrolling should work exactly as they do now.

Wallet reads and writes a lot of static state on GameCanvasScreen. tryUseCash halves the price when the state is 39. addScore adds to a running total and calls TurnController.advanceLevel once the total reaches a target, unless the state is 30 and the quest is inactive. addGems clamps the balance at zero and stamps goodsChangedAt when it changes. setMode centres the view on the map. scrollCamera moves the cursor from the held-key bitmask and scrolls the map when the cursor nears an edge. All of this goes through names like currentState, points, pointsTarget, goods, mode, cameraX/cameraY, mapWidth/mapHeight, keyState, collectingItems, inventorySlots, gold and turnPhase.

The problem is that GameCanvasScreen is being settled on one name per field, and the other classes are moving to it. Reward used originX/originY for the scroll offset and now uses scrollX/scrollY. TurnController's purchase fields are being renamed too. MapScreenController already sets mapPixelWidth and mapPixelHeight from TileMap.getPixelWidth and getPixelHeight. Wallet's cameraX and mapWidth are probably the same view offset and map size under older names. So Wallet has to follow: state, experience, nextLevelXp, gems, scrollX/scrollY, mapPixelWidth/mapPixelHeight, keysHeld, trackQuest, inventory, energy and phase.

I'm not adding alias fields or getters to keep the old names alive. Two names for one static value is exactly the confusion being removed, and a plain rename at each use site keeps every expression identical apart from the identifier. Some pairs need care because the new name says more than the old one did. Wallet's points becomes experience, and its target becomes nextLevelXp, which fits addScore driving advanceLevel. spendGold now checks energy while spendCoins still checks coins. I'll check that energy really is the balance spendGold is meant to guard, since TurnController's refill check also moves from coins to energy. getMode and setMode now work on a field called maxRecordPoint. That name is unclear for a mode value compared against 10000, so I'll keep the Wallet method names and revisit the field name separately. prevGoods and goodsChangedAt keep their names; only the value they track is now called gems.

The edge cases are about keeping behaviour unchanged, not adding any. addScore must still return early when the state is 30, experience has reached nextLevelXp and no quest is active. It must still clamp a negative total to zero and only advance the level otherwise. addGems must still stamp the change time only when the old and new balances differ. In scrollCamera, the bit values 16, 64, 4, 256, 2, 8, 128 and 512 and their companions stay the same; only the field they are tested against is renamed to keysHeld. The world-coordinate arithmetic also stays the same: after an edge scroll, the cursor is still rebuilt from the saved world position minus the new scrollX, and absX is still clamped to the timerPad and timerMaxMs range.

Beyond Wallet, every other reader of the old names needs the same rename, or the build fails. Reward, TurnController and MapScreenController are being moved in step, including dirtyCount now being read from TileMap. Other callers probably need a search for any lingering references to the old field names.

A test should pin down that nothing behavioural moved. It should cover the cash price halving in state 39 and addScore calling advanceLevel exactly at the threshold. It should check that addGems clamps at zero and updates goodsChangedAt only on a real change. setMode(10000, …) should put scrollX at half the map pixel width minus half the screen width, plus 4, and a diagonal key press should still move the cursor by half steps while placing.